Several places open the "userInfo" preferences with a bare 0 as the mode. The argument is correct, but a reader has to know that 0 means MODE_PRIVATE, and a comment has to explain it. The code should say the mode by its name so it reads plainly and matches the other call sites.

In MyReceiver, when the app is in the background, the code clears userName, passWord and userID in the "userInfo" preferences and commits them. It calls getSharedPreferences("userInfo", 0) and relies on a comment saying that mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is that the intent is hidden in a literal. I'll pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The comment then only needs to say that empty strings overwrite the login fields and that commit writes them synchronously. Keeping the literal and the comment would let the two drift apart, so I'm not doing that.

The same literal appears in MyInfOItemClick, UpdateFinishOnClick and SupplierFragment, so I'll switch those too. SupplierFragment needs an import for android.content.Context. MyReceiver probably already has Context imported, since onReceive takes one, but that's worth checking. There may be more call sites in files I haven't touched, so I'll search for getSharedPreferences calls that pass 0. The value is unchanged, so no new test is needed. Existing flows should still find the same stored fields cleared after logout.